The scene world classes are inconsistent in how they name and type their entity handles. In the Q scene 11 world, the private accessor for the Yang Yang entity does not follow the "...Entity" naming that other entity references use. Bone slot lookups elsewhere are held in loosely typed variables. These should be brought into line so the scene code reads and type-checks uniformly.

In QScene11World the two stage classes fetch the character through a private getYangYang() that simply returns the yangYang field. The name breaks the pattern the scenes use for entity references, such as fairyShEntity and scene1Entity. Since the method is private, I can rename it to carry the Entity suffix and update its two callers, the yangYangCue() helpers that play "q_scene11_5_yangyang" and "q_scene11_14_yangyang". Nothing outside the class can depend on the old name.

In the same file, the bone-matching stage builds the matcher with an explicit BoneSlotEntity type argument. That no longer fits how IndexedMatcher is being used across the scenes, probably because its declaration changes in another file. I still need to check that declaration before dropping the argument, so the constructor call compiles without raw-type surprises. In HScene20World, getBoneSlot results are stored as plain Entity even though setTag is then called on them, so I type those locals as BoneSlotEntity.

Behaviour should not change: the tags (1, 2, and i+1 on the bones) and the audio keys stay the same. A test only needs to confirm the cues still play and the matching stage still resolves its slots by tag.